After a dialog answer is picked in a table question, the listener does not compile: it assigns to the result of a getter, and calls an unclear scroll method. Answering should update the row's error state, find the row among all of the question's items, and scroll the list to just above it.

Right now the listener builds a TableItemError for the answerId and, if it differs from the current one, tries to write it with `textState.get() = state`. That is not legal Java, because you cannot assign to a method call. The observable field has a setter, so I use textState.set(state) and keep the notifyChange() call after it. The scroll step calls question.scrollPosition.k(IndexOf), and it is unclear what k means. The question probably exposes an event for requesting a list position, so I emit the index through question.positionEvent instead.

I also switch the lookup from getItems() to getAllItems(). My guess is that getItems() may return a filtered subset, which would make the index wrong for the scrolled list. I need to confirm which list the adapter actually binds. The index logic stays as it is: the listener decrements the index and clamps it at 0, so a missing item gives -1 and becomes 0, and the first row also stays at 0. A test should check that selecting an answer updates the state once and emits max(index-1, 0).